The number keypad no longer builds now that the shared view helper's lookup returns whatever view type the caller asks for. Its call in `setKeysEnabled` gives no target type, so the digit-key lookups fail to compile. The keypad should build again, and enabling or disabling the ten digit keys should work exactly as before, because the dial screen depends on it.

`setKeysEnabled` looks up each of the ten digit keys, `num1` through `num0`, with `viewHelper.getView` and sets `isEnabled` on the result. Those calls pass no type argument. The lookup now appears to be generic over its return type, and a call whose result is only used as the receiver of a property assignment gives the compiler nothing to infer it from. Calls that feed the result straight into a parameter typed as a view, such as `DensityUtil.getWidth(viewHelper.getView(R.id.choose_ll))`, still infer fine. A bare `val` binding like `chooseView` does not, so that spot in the day selector needs the same treatment.

I'll pass `View` explicitly as the type argument on each lookup. `isEnabled` lives on `View`, so asking for a narrower type would assume more about the layout than this code needs. I could fold the ten ids into a list and loop over it, but that is a separate refactor. Here I keep each line's meaning unchanged and only make the type explicit.

Other bare `getView` call sites elsewhere in the project probably need the same look. A test should check that `setKeysEnabled(false)` disables all ten digit keys, that `setKeysEnabled(true)` re-enables them, and that keys outside the digits keep their state.